In the teacher event list screen, the formatter that turns start, end and creation dates into display strings is named `dateFormat2`, which says nothing about its purpose. Give it a name that states it is the display format, so the code reads clearly. Behaviour must not change.

Inside the loop over `event_list`, each `TeacherEventListModel` gets a `SimpleDateFormat` with pattern "dd-MM-yyyy" and `Locale.US`. It formats `getStartDate`, `getEndDate` and `getCreatedOn` into `startDateStr`, `endDateStr` and `createdDateStr`. The name `dateFormat2` suggests a second format somewhere, maybe a parsing one, and hides that this one is for display. The comment above it already says display dates use day-month-year. I will rename it to `displayDateFormat` so the name matches that comment.

I am only renaming. The pattern, the locale and the three format calls stay the same. Creating the formatter outside the loop would also be reasonable, but it is a separate change and I am keeping this one minimal. The variable is local to the loop body, so nothing outside it refers to it. The compiler will confirm that all three uses are updated. A test only needs to check that the event list still shows dates in dd-MM-yyyy form.